The Kotlin callers still go through Java-style shims: `result.getWhat()` and `result.getEx()` on `CatModel`, and the top-level `trimText(editText)` helper. Each thing is reachable in two ways, which makes the API noisier than it needs to be. Kotlin callers should use the properties and the `EditText.trimText()` extension directly, so the duplicate accessors can go.

`CatModel` has `what` and `ex` as properties, and next to them sit `getWhat()`/`getEx()` (renamed for the JVM with `@JvmName`), plus the `object` and `exception` aliases. Text trimming has the same split: there is the `EditText.trimText()` extension and also a top-level `trimText(editText)` wrapper that only delegates to it. I want to delete the shims rather than keep them deprecated. They add nothing over the properties, and keeping both forms lets new code keep picking the old one. For that to compile, every Kotlin caller has to move first.

In `RensafenFragment`, the `LanguageViewModel` and `ScopeViewModel` observers switch on `result.what` and log `result.ex`. `submitSearch` calls `binding.search.trimText()`. The same edits land in the login, phone and repository classes. Other files probably still use `getWhat`, `object` or `exception`, and Java callers need a look too. Behaviour should not change. A search still trims the text and forwards it to the current page's fragment, and the error logs still carry the exception.